When an image upload gets a 206 and resumes from the server's offset, the retry count is checked against a copy of the retry list that the upload callback holds. The count should always match the upload configuration's own list, so the retry limit is applied reliably.

In the asynchronous post for an image upload, the anonymous CtripHTTPCallbackV2 keeps a private field, retryFlags, that is set to imageUploadConf.retryFlags when the callback object is created. On a 206 the succeed handler adds the offset to that field and compares its size with DEFAULT_RETRY_TIMES. So the check uses whatever list was in place at construction time. If other code probably replaces or resets imageUploadConf.retryFlags after that moment, or if it is still null when the callback is built, the callback adds to a stale list or calls add on null. The retry count the callback uses then differs from the one on the configuration.

I'll drop the captured field and read imageUploadConf.retryFlags directly when succeed runs. The anonymous class already uses imageUploadConf, so no other code needs to change. I still need to check where retryFlags is created or reset, to be sure it is not null by the time a 206 arrives. A test should feed a series of 206 responses and check that resuming stops once DEFAULT_RETRY_TIMES is reached, and that the offsets end up in the configuration's list.